The firmware upgrade executor handles IOException and RuntimeException in two separate catch blocks that are identical: both log the same warning and complete the target future exceptionally. This duplication invites the two paths to drift apart. The failure handling should exist once, with the same outward behaviour.

Right now, in FirmwareUpgradeExecutor, the upgrade block catches IOException and RuntimeException separately. Each handler logs "finished firmware upgrade with failure" at WARNING with the exception attached, then calls targetFuture.completeExceptionally with that same exception. The only difference between the two handlers is the variable name, so I'll fold them into one multi-catch clause. That's valid here because IOException is checked and RuntimeException is unchecked, so neither is a subtype of the other. A broader catch of Exception would also remove the duplicate, but it would change which failures end up in the future. The multi-catch keeps the set exactly as it is.

The finally block that calls service.closeService() stays untouched, and so does the success path that refreshes the upgrade info. DeviceStateChangeExecutor gets the same cleanup. A test should show that an IOException and a RuntimeException thrown during the upgrade each still complete the future exceptionally with that same exception instance, and that the service is closed in both cases.